When a channel has an exact multiple of 50 videos, the channel videos list never registers that it has reached the end. Once the last page loads, scrolling further requests the first page again and shows duplicate videos. Paging should stop cleanly after the last real page.

Today the background request stores `searchListResponse.getNextPageToken()` in `mNextPageToken`, which becomes null after the last page. `onRequestSuccess` only calls `scrollListener.noMorePages()` when fewer than 50 items come back. So a final page of exactly 50 still triggers `notifyMorePages()`. The next request then goes out with a null page token, and the API treats that as a request for the first page. The code's own comments already admit both halves of this.

I could track the page count, or compare the new page's items against what is already saved. The response already carries the signal, though. If `getNextPageToken()` is null, there is nothing left to fetch. So I'm adding that as a second condition alongside the existing size check, and updating both comments to match. I'll keep the size check because a short page is still a reliable end marker. A test should feed a full 50-item response with a null token and assert that `noMorePages()` is called. It should also check that a full page with a token still calls `notifyMorePages()`.